The keyboard-toggling calls in the live player's dialog-dismiss handlers pass bare integers as InputMethodManager flags. A reader has to rely on a comment or memorize the API values to know which mode is meant. The calls should state the intended flag by its name so the code explains itself.

When the live player dialog is dismissed, LivePlayerDismissListener scrolls the chat to the last message if there is one. It then makes chatInputLayout visible and calls toggleSoftInput(1, 0). The literal 1 is SHOW_IMPLICIT, and the only thing that says so is the comment above the call. If the comment drifts or gets lost, the meaning goes with it. I want to pass InputMethodManager.SHOW_IMPLICIT directly and cut the part of the comment that only decodes the number. The note that a toggle hides the keyboard when it is already showing is real behaviour, so that part stays.

The constant has the same value, so runtime behaviour does not change, including the toggle-hides-it case. That case is left as it is. The same literals appear in sibling listeners such as LiveDialogDismissListener and SoftInputRestorer, and in SwitchRunnable, which uses 2 for SHOW_FORCED. Those should get the same treatment so the flags read consistently, and other call sites probably still need a look. No new test is needed because nothing observable changes.